The filter panel's field names are confusing and partly backwards. A field named as if it held a position is actually the frame layout around the filter list, a field named like the list of filter groups actually holds the filters inside a group, the real group list carries a "2" suffix, and the integer that records which group the applied filter belongs to has a similar suffix. Anyone reading the panel keeps misreading which view is which. I want each field named after what it holds, with no change at all to how the panel behaves.

The panel shows two levels. One horizontal RecyclerView lists filter groups and is backed by filterSetAdapter. The other lists the filters of the chosen group, is backed by filterAdapter, and sits inside a FrameLayout. Tapping a group loads that group's photos into filterAdapter and scrolls the filter list back to the start. It then calls RecyclerUtil.switchViews to hide the group list and show the filter layout. onBackPressed does the reverse, but only when the filter layout is visible. There is also an integer for the group of the applied filter. It is kept separate from selectedPosition, which only records which group the user is browsing.

The trouble is entirely in the names. filterSetPosition is the FrameLayout, not a position. filterSetList is the RecyclerView of filters, not of sets. filterSetList2 is the real set list. filterSetPosition2 is the real position. A line such as RecyclerUtil.switchViews(filterSetList2, filterSetPosition) reads as passing a list and an index, when it actually swaps two views. The existing comments already have to explain what filterSetPosition2 means, which shows the names are doing no work.

I'll rename the fields rather than add more comments. filterSetPosition becomes filterListLayout, which matches its resource id, filterListLayout. The old filterSetList becomes filterList, which matches filterRecycler. filterSetList2 takes over the name filterSetList, which matches filterSetRecycler. filterSetPosition2 becomes appliedSetPosition, which separates it from selectedPosition by meaning. I could avoid reusing filterSetList for a different view, but it is the accurate name for the group list, and the fields are private, so nothing outside the class can depend on the old meaning.

Reusing that name is also the main hazard. Both the old and new holders of filterSetList are RecyclerViews, so a missed reference would still compile and silently point at the wrong list. I need to rename the old filterSetList to filterList first, and only then rename filterSetList2 to filterSetList, checking every use. The scrollToPosition(0) in onItemClick has to land on the filter list, not the group list. setAdapter(filterAdapter) and the EdgeSpacingDecoration with its 56dp edge belong to the filter list. The SpaceItemDecoration2 and setAdapter(filterSetAdapter) belong to the group list. Both switchViews calls keep the group list as the first argument and the filter layout as the second.

The int rename touches every setFilter call, getSelectedIndex, getCurrentIndex, setCurrentIndex, clearSelection and the refresh code that reads getFilterSetPosition from templateView or the selected photo. The comment in onItemClick that names the old field needs updating too. The getter on templateView and on TemplatePhoto keeps its name, since it lives in other classes and is outside this change. As far as I can tell the fields are private with no reflection or resource binding by name, so no other file should need edits, though a quick search for the old names is worth doing.

Since behaviour must not change, a test should check the visible flow. Tapping a group shows the filter layout, hides the group list and leaves the filter list scrolled to position 0. Back with the filter layout visible switches back and returns true, and back with it hidden returns false. onItemSelected applies the filter only while the panel is showing and the filter layout is shown. Clearing the selection applies the image source with group 0.